The PIACustomizer test still reads the error message of the modal dialog with its own code. It sleeps for a fixed time, walks every open window looking for a JOptionPane, and disposes the dialog it finds. The other Swing tests already read such messages through a common helper. This test should use the same shared path, so there is one place that knows how to capture and close message dialogs.

At present the method sets the format text and clicks "apply" with invokeLater. It then sleeps 500 ms, and inside invokeAndWait it scans Window.getWindows() for a showing JDialog that contains a JOptionPane. It records that pane's message as a string, disposes the dialog, and returns the result, or null if nothing was found. The fixed sleep is fragile. The logic also repeats what the other tests in this suite get from SwingTestSupport.message, which a sibling test in com.portal.app.comp already imports. So I will import message statically and return message() directly.

I also want to drop the imports nothing in the file uses, not even the inline scan: Component, Container, ArrayList and AbstractButton. Window stays imported, and find and button stay in use elsewhere. One thing to check is that message() behaves as the old code did. It should wait for the dialog, return its text as a string, and dispose it, because later assertions compare that text and need the dialog gone. The existing assertions on the returned error text are the real test here. They should pass unchanged, and no modal dialog should be left open to block later tests.